The `create(content, className, packageName)` overload in AccessibilityEventFactory takes a class name and a package name, but the event it returns carries neither. Accessibility services that filter or announce by source therefore see events with no origin. The event should carry both values, as the other overload's does.

The three-argument `create` gets an `AccessibilityManager` from `InternationalApplication.getAppContext()`. When accessibility is on, it builds an event, adds `content` to its text and enables it. It never uses the `className` and `packageName` arguments it accepts. Its own comment says outright that it sets neither value, unlike the overload above. That is an odd contract, since callers pass both and probably expect them to be applied. The fix is to call `setClassName` and `setPackageName` on the event before wrapping it in `Optional.of`, and to rewrite the comment so it says this overload now behaves like the other one.

I am not adding a separate setter path or changing the signature, because the parameters already exist. A null argument would simply be stored as null. The branch that returns `Optional.absent()` stays as it is. A test should check that a returned event reports the given class name and package name, alongside the content text and the enabled flag.